The data-binding classes for our layouts, including the flow-record fragment binding, mark their fields, return values and parameters with annotations whose names are unclear, and they get their default binding component through an accessor whose name says nothing about its purpose. A reader cannot tell from the code which values may be null or where the component comes from. Nullness checks and IDE hints probably also fail to recognise these markers. We want every binding class to use the standard, self-explanatory androidx nullness and bindable annotations and the documented default-component call, with no change in behaviour.

The flow-record binding imports androidx.annotation.i0 and androidx.annotation.j0. It puts i0 on the rvFlowRecord field, on every inflate return value, and on the LayoutInflater and View parameters. It puts j0 on the optional ViewGroup root and on the Object component. The overloads that take no component call androidx.databinding.m.a() and pass the result on to the deprecated overloads that do take one. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_flow_record, or bind with that same layout id. The comments refer to m.a() by that same unclear name.

The code works, but nothing in the names tells a reader what they mean. From how they are used, i0 means the value must not be null and j0 means it may be null. The comment on the two-argument inflate overload supports this: it passes a null parent, so the caller attaches the root itself. m.a() is the library's default-component getter. Because the names are unclear, nullness analysis and IDE warnings probably do not recognise these markers as nullness annotations, so callers get no warning when they pass null where it is not allowed. I will switch to androidx.annotation.NonNull and Nullable and to androidx.databinding.DataBindingUtil.getDefaultComponent(). In the binding classes that hold a variable, the field marker imported as androidx.databinding.c becomes Bindable.

One alternative is to keep the short names and add comments or aliases explaining them. That leaves two names for one idea and still hides the meaning from tooling. Using the library's own names directly is simpler and matches what generated bindings normally look like. In this file I write the default-component call fully qualified, because this binding already writes m.a() that way. ActivityMainBinding imports DataBindingUtil instead; either style is fine inside a single file.

The mapping has to stay exact: every i0 becomes NonNull and every j0 becomes Nullable, never the reverse. A nullable root or component must stay nullable, or we would wrongly forbid the no-parent and default-component cases. Behaviour must not change. The inflateInternal and bind calls, the layout ids, the casts and the @Deprecated markers all stay as they are. Only annotations, imports, the name of the component accessor and the comment that mentions it change. The same rewrite applies to ActivityMainBinding, ItemReceivingBusinessLineTitleBinding, FragmentFlowPreviewBinding and the other binding classes. I still need to check that no file keeps a stray import of i0, j0, m or c.

For verification, the module must compile without those old imports. A test should pin down that inflate(inflater) and inflate(inflater, null, false) both return a binding whose rvFlowRecord is non-null. It should also check that bind on a view inflated from fragment_flow_record returns a FragmentFlowRecordBinding. Finally, it should confirm that the no-component overloads behave exactly like passing the default component explicitly.